Tests that need to check what a screen posted to the stub backend each have to parse the request log themselves. SignedPostRequestTest has its own private parser, and it assumes the request is the first line of the log and that the line has a body. The Backend test helper should hand back the decoded form fields of the most recent request to a given path. That way every test reads posted values the same way, whatever else was sent before.

Today Backend only offers requests(), which returns the raw lines of requests.log. The private fields(String logLine) in SignedPostRequestTest splits a line on spaces into three parts and decodes the value of each pair. It takes a specific line, and tests pass it requests().get(0), so they depend on the order of the log. It also indexes part [2] without checking, so a request with no body would fail it. I want a shared helper that takes a path such as "login". It walks every line and keeps the fields of the last line whose second token equals "/" + path, and it returns null when nothing matched, so a missing request is easy to spot. When a line has no third part, the helper gives an empty map. A key without "=" maps to "". I decode both keys and values, where the old parser decoded only values. I'll use a HashMap, not the old TreeMap. The signature test sorts keys itself, so ordering shouldn't matter, but that needs a check. requests() throws IOException, so I wrap that in UncheckedIOException, which keeps the helper usable inside lambdas.

Then SignedPostRequestTest drops its parser and calls Backend.fields("login"), along with its now-unused URLDecoder and TreeMap imports. Tests should pin down that the last matching request wins, that an unmatched path gives null, and that encoded values come back decoded.